The routing mode setting lives in a field and accessors called "page index". That misleads readers: it is persisted under the "RoutingMode" preference key and decides guided versus free routing behaviour. The setting should be named for what it actually represents, with its behaviour unchanged.

NavigationSettings keeps an int `_pageIndex` with `getPageIndex`/`setPageIndex`. Every caller treats it as a routing mode. StartActivity loads it and RouteMapActivity saves it under the "RoutingMode" preference key. Value 1 shows the route detail and route selection menu rows in MenuActivity, sets ready in RouteMapActivity and drives the route checks in LanguageActivity and LanguageConfirmClickListener. Value 2 clears `selectedRouteId`. The name suggests UI paging, so the code is harder to read. Leaving the name and adding a comment would keep that confusion at every call site.

I'll rename the field and both accessors to routing-mode names and update every caller. That covers StartActivity, RouteMapActivity, AppUtils, LanguageActivity, LanguageConfirmClickListener, MenuActivity and the RouteSelectActivityTest assertion. I'll also fix comments that mention the "page index". The default stays 0, and the preference key is already "RoutingMode", so stored data is unaffected. The existing test expecting 2 after choosing free navi should still pass with the new getter name.